The SQL test dialog can only be opened empty and used by hand. Callers elsewhere in the application need to open it with a prepared SQL statement already run. After the dialog closes they need to get back the last result set and the edited SQL. That would let other tools offer a "test this query" step without duplicating the dialog.

Right now SQLPanel.runQuery is private. It passes session.query(...) straight into a new RowSetTableModel and keeps nothing. So once the dialog closes, the RowSet is lost. There is also no way for outside code to set the text in sqlText before showing the dialog. A helper in the same package needs to open the panel with given SQL and run it first. Then, after setVisible returns, it needs to read the outcome.

I'll add a package-visible lastResult field that runQuery fills before building the table model. I'll make runQuery package-private rather than public, so only same-package helpers can run it. I'll add a public setSql that delegates to sqlText.setText. I'm not returning the RowSet from runQuery, because runQuery is also the button action.

Edge cases:
- If the query throws, lastResult keeps any earlier value, or stays null if nothing has run yet.
- Callers should skip running when the SQL is blank.

A test should check these things. A prefilled query run before showing populates lastResult with the expected rows. Editing and confirming the dialog returns the changed SQL text.